The level set selection scene is out of step with the reworked scene base classes. It still uses the old hooks for building its root, setting its header, filling its menu, holding itself when there is only one level set, and configuring its back action, so it no longer fits the shared scene contract. It also reaches through the host's core services to read the newly unlocked level sets. It should work within the current scene API and behave as before. The unlocked-set data should come from the level set list it already works with.

Today the scene overrides buildRoot, which returns a LayoutNode. Inside it, it sets the title with setHeader, puts the split root's header container in place with addHeaderNode, and appends each level set button group with addItemNode. With exactly one segment in the level set list, it calls setHeld(true). Its back button's action is configured through setType(4). When the unlocked set changes, it gets its PropertyBag from getSceneHost().getCore().getServices().getStorage().getProperties(). The other base scenes now build their menus through a public createContent that returns a ListMenu, and ProductBaseScene uses setHeaderView for the header, so this scene's old hooks no longer line up with the base.

I'll rename rather than restructure. buildRoot becomes createContent returning the ListMenu from findTarget, and it presumably still returns the menu after menu.setRoot(root). The calls map over directly: setHeaderView, setMenu for the header container, addToMenu for each button, setDeferStart for the single-set case, and setMode(4) on the back action. For the unlocked list I'll read getLevelSetList().getConfig(). The scene already depends on that list, so this avoids walking the host's service chain. I still need to confirm it is the same store the "LevelSetsUnlockedNew" key is written to. Otherwise the consume-once behaviour would quietly stop working. addBackButton must still exist on the base this scene extends, which also needs a check.

A test should pin down four things. With one segment, the start is deferred. The menu holds the header plus exactly segCount button groups. The back action carries mode 4. The unlocked key is read, parsed and removed once, and the field ends up null when the key is absent.